The account manager offers the logged-in user's id under more than one accessor name, and different screens call different ones. The settings screen, the note list, the record notice screen and the purchase network requests each decide whether someone is logged in their own way. All of them should read the user id through one accessor, so that every screen agrees on whether a user is logged in and that check stays easy to follow.

The settings screen checks `accountManager.getUserId()` in four places. A click on the time manager entry opens `RegistAndLoginActivity` when the id is empty and `UserInfoCenterActivity` otherwise. The logout dialog is built only when the id is non-empty. Clearing the cache deletes `AppConfig.accountCacheDir` only for a logged-in user. On resume, `logoutLayout` is hidden or shown based on the same check. Elsewhere, `AccountManager2` callers use either `getUserId()` or `getAccountId()` for what is meant to be the same identity. That makes it easy for one screen to read a different value than another.

I'm settling on a single accessor, `getUid()`, and moving every caller to it rather than keeping the old names as aliases. Aliases would let the drift come back. I still need to confirm that the type of `accountManager` in the settings screen provides `getUid()`. I also need to confirm that it returns the same value `getUserId()` did, including an empty or null result when logged out. `TextUtils.isEmpty` covers both empty and null, so the conditions themselves stay as they are. The same rename applies in `NoteListFragment`, `RecordNoticeFragment` (where `cachedAccount` compares against the id), `KnowPurchasedNetUnit` and `KnowMyBuyRecordNetUnit`. Callers in files I haven't gone through probably need it too.

A test should pin down the logged-out case: the time manager entry leads to login, the logout layout is hidden, and the account cache directory is kept when the cache is cleared. It should also pin down the logged-in case: the entry leads to user info, the logout layout is visible, and the account cache is deleted. Finally, it should check that logging in and returning to the settings screen updates the logout layout on resume.